Each time the merchant step-3 order screen rebuilds its pager, for example after reloading the order, another page-change listener is attached and the old ones stay. Swiping then runs the background/picture/order page effects several times over. Only one listener should be active, however often the pager is rebuilt.

In the setup code of this activity, a new ViewPagerAdapter is created and set, and then a fresh HorizontalInnerViewPager.mOnPageChangeListener built on viewpageBg, viewpagePicture and viewpageOrder is added to viewPager. Nothing removes the earlier one. This setup probably runs again whenever snap is refreshed, for instance after coming back from a result under KEY_ACTIVITY_RESULT_CODE or on a repeated fetch. The ViewPager itself is reused, so listeners pile up and each page change fires all of them against the same views.

I plan to keep the current listener in a field, remove it if it is set, and then add the new one. I am not using clearOnPageChangeListeners, because that would also remove listeners that other code might attach. I am also not moving the listener into one-time setup, because the views it captures are wired up here. On the first call the field is null, so the null check covers it. A test should call the setup twice, change the page, and check that the page-change callback runs exactly once.